The view binding classes each look up their child views through a project-local lookup helper in the views package, not the lookup the viewbinding library ships. Move them onto the library lookup so every binding uses one shared, maintained lookup instead of a home-grown copy that can drift.

SingleImageBinding has no inflate method; it wraps a caller-supplied root. Inside the labelled missingId block it sets id to R.id.image and calls ChildViews.findChildViewById on the root. If that returns null it breaks out so the error can name the missing view. Other bindings do the same, and at least one goes through BindingUtils.ViewFinder instead. That leaves more than one local helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix here is to swap the views.ChildViews import for ViewBindings and call ViewBindings.findChildViewById at the single lookup. The cast to AppCompatImageView, the null check and the labelled break all stay as they are, so the missing-id reporting does not change. I should probably confirm that the library method returns null for an absent id the way the old helper did. Other binding classes need the same edit. Once nothing references ChildViews, it can probably go. A test should bind a root without R.id.image and check that the error names that id, and bind a complete root and check the image field.